The detail-page fragments convert their margin sizes from dp to pixels through a helper named DensityUtils2, while the project is standardising on DensityUtils for density conversion. Every detail fragment should use the one shared helper, so there is a single place to maintain and no drift between two near-duplicate utilities. Layout and margins must look the same as they do today.

In DetailImagesFragment, the image RecyclerView gets MarginLayoutParams whose left, top and bottom margins (5dp, 15dp, 15dp) are computed with DensityUtils2.dp2px. The same pattern repeats in the image-set, audio, article, video, relation and short-text fragments. DetailRelationFragment also uses it for its 52dp collapse threshold. Keeping two dp helpers side by side invites them to drift apart. So the plan is to point every caller at DensityUtils.dp2px. I am not adding a wrapper or alias, and I am not keeping both helpers. The call sites already pass a context and a float or int dp value, so only the class name in the import and in each call changes.

The risk to check is whether DensityUtils.dp2px gives exactly the same result as DensityUtils2.dp2px. That means the same signature for both int and float arguments, the same rounding, and the same int return type. If it does not, margins could shift by a pixel. I still need to look at both implementations. Other callers of DensityUtils2 probably exist beyond these fragments and also need switching before the old class can go. A check worth pinning down is that dp2px(context, 15.0F) returns the same pixel value from both helpers at a few densities, for example at 3x, where the relation fragment's comment says 52dp becomes 156px.